The item renderer that draws list rows in several screens still refers to the old names of classes that have since been renamed or merged elsewhere in the project: the edit-content type of the session case list, the state type of the group list, and the two composable lambda classes used for card content. The file no longer lines up with the rest of the code base and will not compile against it. Bring the renderer in line with the current types so the case chips, group rows and cards render exactly as before, with no change in behavior.

ItemRenderer is a Function4 that switches on a kind and draws one row per case. In the chip branch it takes the target as an EditSessionCaseListModel, reads model.editContent into a CaseEditBean, and leaves the chip unselected when that content or its sq1 list is missing. In the group branch it casts the target to GroupListState, then casts that again to ListState just to read groupId, and compares it with the first element of each group pair. The second element is the label. Two other branches wrap their content in a card through w0.e_2.e: one builds a ListCardContent with the AddAlgorithmComponent and the group, the other builds an ItemCardContent with the item.

The problem is that those names no longer match what the rest of the project declares. Neighbouring files are going through the same alignment. The screen content lambda, for example, now uses SolveLoader, ComposableBridge and ListItemLambda where it used FeedViewModel, ScrambleComposables and ComposeLambdaBlock. So this renderer has to follow. The edit content that EditSessionCaseListModel exposes is now an AlgorithmJsonCaseEditContent, the group list state is Groups, and the card lambdas are ComposeLambda4 and ComposeLambda2. They keep the same constructor arguments, (16, component, group, false) and (item, 7).

I only update the declared types, the imports and the constructor names. I do not touch the composition calls, the group keys (-514335952, 767908773, 2108170975) or the flag arguments such as 196608 and 28. Composer group keys and changed masks must stay fixed or recomposition and remembered values could shift. For the group branch I drop the extra cast to ListState and read model.groupId straight from Groups. That field is probably declared on Groups itself or inherited from ListState, and I still need to check which. Either way the comparison with group.getFirst() through Intrinsics.areEqual stays the same. Keeping a cast to a type the model may no longer extend would risk a ClassCastException at runtime.

Edge cases stay as they are. A null editContent or a missing sq1 list still yields an unselected chip. The non-short-circuit | between changedInstance(model) and changed(group) still evaluates both, so the click handler is rebuilt when either the model or the group changes. I need to confirm that AlgorithmJsonCaseEditContent has the accessors the selection check calls. I also need to confirm that ComposeLambda4 and ComposeLambda2 dispatch on 16 and 7 to the same card bodies that ListCardContent and ItemCardContent drew. If those indices map to different bodies, the cards would render the wrong content while still compiling.

A test should render each branch and pin down the following. A case chip is selected only when the edit content and its sq1 list are present and contain the case. A group row is selected exactly when its pair's first element equals the model's groupId. The algorithm card and the item card still show the same content and respond to clicks. A compile check against the renamed types across the other changed files is the minimum bar.